The ad listener for the scratch card screen overrides callbacks with single-letter names (p, L, K, M, o) and calls f() and h() on the interstitial. This makes it unclear which ad event does what. The code should use the readable ad-event names without changing behaviour.

Today the scratch listener overrides p, L, K, M and o. From their bodies I can tell what each one is. p logs "admob onAdClosed" and handles activity.isPaused. L dismisses the progress dialog, then calls h() if f() on the page's interstitial is true, and otherwise logs that it wasn't loaded. o logs "admob onAdClicked", sets claimed and starts ScratchRewardTask. K and M are empty. So they map to onAdClosed, onAdLoaded, onAdLeftApplication, onAdOpened and onAdClicked, and f/h map to isLoaded and show.

I'm only renaming; no logic moves. The progress dialog still closes before the isLoaded check, even when show is not called. The same unclear names appear in the main, learn, like, comment, profile, confirm-comment and share listeners, so I rename them all together. I keep @Override so the compiler checks every name against AdListener. A test should check three things. A loaded interstitial gets shown. A not-loaded one only logs. onAdClicked still starts the reward task.